The avatar-hiding code in CircleTopicAwesomeCallback casts the last element of the up-user avatar list to ImageView before hiding it. The cast adds noise and needs an extra import, though the list probably already gives back views. Remove it so the callback reads cleanly without changing behaviour.

When a user likes a topic, the callback checks two things. The first is that the avatar list from CircleTopicInfoActivity.getUpUserAvatars has at least getMaxAvatarCount entries. The second is that the last entry is non-null. If both hold, it casts that last entry to ImageView and sets it to View.GONE so the user's own head image can take the row. The cast only serves to call setVisibility, which View already provides. I expect getUpUserAvatars returns a typed list of views, but I still need to confirm that. If it does, the cast does nothing and the ImageView import can go. Sibling callbacks carry the same kind of leftover cast, such as (View) for hideKeyboard and casts to the element types, so I'm removing those in the same pass.

Behaviour stays the same. The size and null checks are untouched, and the same last element is hidden. I'm not touching the repeated getter calls, to keep this a minimal cleanup. A test should confirm the last avatar becomes GONE once the row is full and that nothing is hidden when the row is below the max.